The sentence-splitting helpers still use the older request and result types and the old `Sentence` model. Meanwhile the translation service and the improve-text request builder now pass the app-level text transformation request and expect the app-level sentence-splitting result. Because of this mismatch, the splitting step no longer fits the rest of the pipeline. The helpers should accept and return the same types as their callers and read the input language from the request's language parameters. The skip-translation check, unsupported-language fallback and split-text mapping should keep behaving as they do today.

Today this file builds sentence groups for a translation request. `splitTextToSentences` takes a `TranslationRequest` and an optional `TextTransformationResponse` from the `jalletor` package, and it returns `Result<TranslationResult>`. It can return early with a `TranslationResult` whose `sentenceGroups` is a single list. Otherwise it chunks the text, sends `SplitTextRequests` built from `request.languageParameters.sourceLanguage`, and maps each reply through `toTranslationResult`. `applyUnsupportedFallback` converts a successful but unsupported result into an error when the request allows fallback. `shouldSkipTranslation` compares the previous response's source language with the request's.

The trouble is that the callers have moved on. `TextTranslationService` now takes a `TextTransformationRequest` and passes a `SentenceSplittingResponse` as its translation context. The improve-text path builds a `TextTransformationRequest` with `texts` and `LanguageParameters(inputLanguage = …)`. This file still names the old types and the old `sourceLanguage` field, so it can't be called with what the service holds. The `model.Sentence` import also has to point at `app.translate.model.Sentence`.

I don't want to keep adapters between the old and new types. The rest of the code already speaks the app-level types, and a conversion layer would only duplicate fields that mean the same thing. So I'm retyping everything directly. The request parameter of `shouldSkipTranslation`, `splitTextToSentences` and `applyUnsupportedFallback` becomes `TextTransformationRequest`. The result becomes `SentenceSplittingResponse`, and the previous response comes from `app.jalletor.TextTransformationResponse`. Reads of the request's language move to `languageParameters.inputLanguage`, both in the `SplitTextRequests.create` call and in the skip check. The early-return construction uses the new `sentences` name in place of `sentenceGroups`. `toTranslationResult` keeps its name but builds a `SentenceSplittingResponse` from the same three positional values. I need to confirm the constructor declares the sentence list, detected language and unsupported flag in that order, because the arguments are positional there. `TextBlock` and `TextSplitter` stay in the `jalletor` package.

In `shouldSkipTranslation`, the equality now compares `inputLanguage` on both sides. The preceding guard still reads `sourceLanguage` from the response's language parameters against `SourceLanguage.AUTODETECT`. I still need to check that the new response's language parameters expose that field with the same meaning. The explicit-mode check and the translatable-first-block check are untouched. A null previous response still makes the safe calls yield null. The early return still force-unwraps `transformationResponse` for `detectedInputLang`, so that path keeps relying on the skip check having passed. The fallback helper's logic is unchanged and only its types move.

Elsewhere, the request must still expose `texts`, `mode.maestroIdentifier`, `mode.formality` and `allowsFallback()`, and the result must still expose `isUnsupported`. I'll check these on the new types. Any other caller of `toTranslationResult` or `splitTextToSentences` probably needs its imports updated as well.

Tests should pin down a few things. `shouldSkipTranslation` should return true only when the mode is not explicit, the previous input language matches the request's, and the first block is translatable. It should return false for explicit mode and for a null previous response. `toTranslationResult` should regroup split-text replies into the right per-block lists and carry over the detected language and unsupported flag. The fallback should turn an unsupported success into an error only when the request allows fallback. The split request should carry the request's input language.